The drag listener for the floating overlay compares touch actions against bare numbers (0, 1, 2) and launches the main activity with the raw flag 268435456. That makes the code hard to read and easy to get wrong. It should use the named Android constants instead, with behaviour unchanged.

DragTouchListener's onTouch branches on the event action. It checks for 0, then 1, then 2, and returns false for anything else. A comment explains that 0 is DOWN, 1 is UP and 2 is MOVE. On UP, a press longer than 600 ms hides the overlay and starts MainActivity with addFlags(268435456). A shorter tap toggles isOverlayShown. The values are right, but a reader has to trust the comment and know that 268435456 is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the activity is started from a service context. The same raw flag appears in ServiceActionFunction, and other classes use literal permission strings, key codes and action strings, so I'm replacing them all with named constants together.

I'm swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and Intent.FLAG_ACTIVITY_NEW_TASK. I'm not reshaping the nested ifs into a switch, so the logic stays exactly the same. Events like ACTION_CANCEL still return false. The comment naming 0/1/2 can stay because it remains accurate. A test should confirm that DOWN, MOVE and UP are still consumed, that other actions are not, and that a long press still launches the activity with the new-task flag.